The chapter list adapter in the reader's table of contents no longer lines up with its view holder. It still refers to the holder's title text, state icon and row layout by names that no longer match what the holder (probably BooktabHolder) exposes, so the module fails to build alongside the other adapters and dialogs being brought onto consistent view names. The adapter should bind against the holder's current fields while keeping exactly the same look and click behaviour for chapter rows.

Right now onBindViewHolder in BookTabAdapter styles each chapter row through holder.chapterText, holder.stateImage and holder.itemLayout. The current chapter (getCurrIndex() equal to currentIndex) gets primaryColor, bold text and ic_cha_curr; others get normalColor, the default typeface and ic_cha_cache. Then the title is set, and an uncached chapter is overridden to color_B0B0B0 with ic_cha_norma and selection off. A click calls setCurrentIndex(position) and onChapterClick with the chapter's index and progress 0. The holder's fields now appear to be titleView, ovalLeftImage and layout, so the old references do not resolve.

The same kind of rename runs through ErrorAdapter, IdeaListAdapter, ReadBackgroundAdapter and BookeysAdapter, each following its holder's field names. Adding aliases or getters in the holder would keep the old names compiling, but it would leave two names for one view. Pointing the adapter straight at the holder's fields is the smaller, clearer step, so I map chapterText to titleView, stateImage to ovalLeftImage and itemLayout to layout and change nothing else.

This is a pure renaming. The order of the highlight and cache checks stays as it is, as do the colours, drawables, typeface choices, setSelected calls and the click handler's arguments. I still need to confirm that the holder binds these fields to the intended view ids, so the title and icon are not swapped. A test should bind a current cached chapter, a non-current cached chapter and an uncached chapter, then check text colour, typeface, icon resource and selected state. It should also check that a row click reports the chapter's getCurrIndex() with progress 0.